The goods parameter dialog misbehaves in two ways. If it is built with a theme or with the cancelable constructor, it has no context for its empty view. If new product data arrives after the list is already set up, the list keeps showing the old parameters. It should work the same whichever constructor is used, and it should always show the current product's parameters.

Only the single-argument constructor of GoodsParameterDialog assigns mContext, and its comment says so plainly. The themeResId and cancelable constructors call super and stop there, so mContext stays null for any caller that uses them. The empty view needs that context. I'll assign mContext in both of those constructors and reword the comment to say every constructor sets it. Calling one constructor from another isn't possible here because each one has to call a different super overload.

setData only stores detailMode. The adapter is probably filled from it when the dialog is created or shown, so calling setData later leaves mAdapter showing the old list. When mAdapter is not null, setData will also push detailMode.getParameterList() into it. The null check covers the case where setData runs before the adapter exists; the stored field still feeds the first setup. I still need to check how a null detailMode or null list behaves. A test should build the dialog with the theme constructor and check that the empty view renders, and it should call setData twice after showing and check that the list updates.